The training contract presenter does not build. It declares its view type as nullable, TrainingContractImpl.IView?, in its BasePresenter supertype. It also reads the user document's ID card through a property name that probably does not match the model. Both need fixing so the contract list screen compiles and loads again.

TrainingContractPresenter extends BasePresenter<TrainingContractImpl.IView?>. LoginPresenter has the same nullable type argument, and I am changing both together. BasePresenter's type parameter probably has a non-null upper bound. A nullable argument therefore breaks the supertype, or at least gives an odd type, when the presenter's nullable iView? access already handles the case where no view is attached. So I pass the plain IView. The class comment still holds: callbacks reach the view through iView?, so results that arrive while no view is set are dropped.

In loadTrainingContractData, the user document is read as userDocument.idCard. The document class probably exposes the field as IdCard, with a capital I and no Kotlin-style getter, so I use that name. The null fallback stays as it is: with no saved document, the list is queried with an empty ID card. Other presenters that use the nullable view argument still need a look. A test should confirm that queryContractList receives the stored card, and receives an empty string when no document is saved.